In the "my study / recent" course list, the last-learned time shown for courses with progress uses a friendly time span that does not match the wanted wording. It should be expressed in whole days (e.g. today, N days ago), so the list stays clear and consistent.

Today, when a course has items in getCourseItemList, MyStudyNearAdapter builds lastLearnTimeStr from TimeUtils.getFriendlyTimeSpanByNow2 applied to getLastRecordTime. It then appends that string to the progress text for serial courses, and probably for the other branch too. The need is for a day-granular description of the last study time. So the fix is to switch the formatter to a day-based one, TimeUtils.getFriendlyTimeSpanInDaysByNow, rather than post-processing the existing output inside the adapter. Parsing a formatted string would be fragile, and a day-based helper can be reused elsewhere.

I still need to confirm that this helper exists in TimeUtils and accepts the same argument type as getLastRecordTime. I also need to check how it handles boundaries: the same calendar day versus within 24 hours, future timestamps, and zero or missing record times. A test should pin down the output for today, yesterday, several days ago, and an unset timestamp.